In the mall's type module screen, scrolling to the end of a category's product list can wipe out everything already loaded. This happens when the next page comes back empty, for example because the last product was taken off sale in the meantime, and the screen then says there are no products. Products already loaded should stay visible, and the empty-state message should not appear. Second categories behave the same way and need the same fix.

In TypeModuleFragment, the response handlers for second categories and for products treat an empty result as a reason to replace the selected type's entry with a fresh empty list. When data does come back, they append it and update loadedCounts to the new size. That empty-list branch suits the first load of a category. But it also runs when a "load more" request (the one that skips what is already held) returns nothing. So the whole cached list is thrown away and the empty-view text shows. The cause is that the empty branch does not know whether it is answering a paging request. loadingFlags already tracks that per selectedTypeId. I can add a branch before the reset: if this type is in the middle of a load-more, I clear its flag and keep the existing list. I prefer this to comparing loadedCounts, because the flag says directly why the request was made.

The same branch goes into both handlers so the two stay consistent. Clearing the flag matters, or the next scroll probably could not trigger a new page. A first load that is empty should still show the empty state. The test adds 15 products to category 1 so that Fresh fruit holds one full page of 15 plus one more. It removes that extra product once the first page has loaded, then scrolls to the bottom. It checks that a request with skip=15 was sent, that "Pear 14" is still shown, and that pro_empty_view_no_product does not appear.